The Compose lambda classes in the wishlist screens, and in shared composables, are typed against short, unclear names such as xu.s_2, wu.p_2 and ju.w_2, and they return ju.w_2.a. That makes the code hard to read and keeps it from lining up with the standard Kotlin runtime. They should use the standard Kotlin function, lambda and Unit types, with unchanged behaviour.

WishlistDetailScreenLambda extends xu.s_2 and implements wu.p_2<p1.i_2, Integer, ju.w_2>, and invoke returns ju.w_2.a. In use these are a two-argument lambda base, a Function2 and Unit, but the names say nothing about that. The sibling classes WishlistsTopBarLambda and WishlistsScreenLambda use the same names. So do the helpers in other composables: xu.q_2.f as a parameter null check, xu.q_2.a as an equality check, and wu.l_2 and wu.a_2 as Function1 and Function0. I am replacing these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, and in the related files with Intrinsics.checkNotNullParameter and areEqual.

I am swapping types only and leaving logic alone. The test on num & 11 against 2, the r() and v() calls, and the composable bodies all stay exactly as they are. The work has to cover every file at once, because the classes are passed into composer APIs and parameters whose types must agree. A build check should confirm that no xu, wu or ju references remain. A test should confirm that the wishlist screens still render, and still skip when num & 11 equals 2 and r() is true.